After the paywall bottom sheet has released its resources once and is shown again, flipping the bundle toggle no longer reaches the presenter. The toggle should keep working on every showing of the sheet, so users can switch the bundle option as often as they reopen it.

Right now disposeResources detaches the presenter and calls disposables.dispose(). The toggle's checkedChanges subscription goes into that same disposables field when the screen info is bound. The comment there already says it: a disposed CompositeDisposable immediately disposes anything added to it afterwards. So when the sheet is set up again after disposeResources, the new toggle subscription dies as soon as it is added, and presenter::onToggleChanged never fires. The scope handling in disposeResources is already written to be rebuilt later, through ensureScope, and the disposables should be reusable in the same way.

The simplest fix is to call clear() and not dispose(). It tears down current subscriptions but leaves the container open for new ones. I could instead make disposables a var and put in a new CompositeDisposable, but clear() gives the same result with no reassignment. I'll update the comment to match. A test should call disposeResources, bind the sheet again, toggle it, and check that the presenter gets the change.